The pai tag screen shows only a title bar and a pull-to-refresh with nothing behind it, so users cannot see a topic's posts, and pulling does nothing. It should show the topic's newest and hottest posts as two tabs, and a pull should reload the tab in view.

Today the tag screen only sets up its toolbar and finds the swipe layout. No listener is attached, and the new and hot topic fragments are never hosted. I am moving it to a tabbed pager and building both fragments from the same "topic_id" argument. The swipe listener then has to reload whichever tab is current. The activity holds its pages only as plain Fragment instances, so I am giving them a small shared contract with a refreshData method and having the listener cast to that. This avoids branching on concrete fragment classes. Pai_Topic_NewFragment must implement it. It probably already has a refreshData that fits, but that needs a look.

Its autoRefresh is marked as an override. That only holds while the base fragment declares that method, and the base it now builds on probably does not, so I am dropping the annotation and keeping the method as a plain one. The hot fragment gets the same treatment.

Two edge cases matter. The new tab fetches as soon as init runs, while the hot tab loads lazily. A pull can also come before a page's view is bound. A test should check that pulling on each tab calls that tab's refreshData, and that setRefeshing(false) stops the spinner when the load ends.